The saved search card preview and the fetch-result mapper build the saved search UI and card models with different argument names, so they cannot both match the model classes. Settle on one naming for the card data and the card's actions, so everything compiles and the preview keeps rendering.

The preview passes `cardModel`, `editClickedAction`, `onNotificationsClickedAction` and `removeClickedAction` to `SavedSearchUiModel`. The mapper, `SavedSearchFetchModelToUiModelMapper`, passes `dataModel`, `notifyAction` and `viewAction`. It also builds `SavedSearchCardModel` with `parameters`, `values`, `newAdsCounts` and `isNotification`. The preview already uses `savedSearchParameters`, `savedSearchValues`, `newAdsCounter` and `hasNotificationOn` for that same class. The two callers have drifted apart. I want one naming that says what each thing does: card data, search, notify and delete. So the preview moves to `cardData`, `searchAction`, `notifyAction` and `deleteAction`, and the mapper takes the same names plus the preview's card field names.

The preview passes `SavedSearchAction.DeleteAll` as a placeholder for all three actions, and I leave that as it is. The model classes themselves, and the composable that reads these fields, probably need the same renames, so I still need to check them. What matters most is that the project compiles. A mapper test should check that `hasNewAds` is false only when `newAdsCount` is 0, that `hasNotificationOn` follows `notify`, and that each action goes to the right field.